When the applet starts without a "hostname" parameter, the server address it builds has no scheme and no port, so it cannot reach the game servlet. Running it with no parameters should connect to the locally deployed servlet without any extra setup.

Right now the connection URL is the host followed directly by the path. Each part falls back to its own default: DEFAULT_SERVLET_HOST and DEFAULT_SERVLET_PATH. The default host is a bare host name, so with no parameters the result is a host-plus-path string. It has no scheme and no port, and it probably fails as soon as it is turned into an HTTP connection. The same bad base is used when only "path" is given.

I could make the URL-building code add "http://" and a port. That would break any "hostname" value that already includes the scheme. Instead I will make the default itself a complete origin, with scheme and the local servlet port. I will also state in the comment that a "hostname" parameter has to carry its own scheme and port.

The concatenation logic stays as it is. A hostname given without a scheme will still fail, so the applet's HTML parameters need a look to make sure they match this format.

Tests should check three cases. With no parameters, the URL should be the new default host plus the default path, and it should parse as an http URL. With only "path" set, the path should be appended to that default. With only "hostname" set, the host should be used unchanged.